The performance screen's sales pie chart no longer builds, because the sales model's per-category totals now use capitalised property names such as Trade_total. The chart should again show trade, logistic, insurance, inspection, arbitration, warehouse and service totals, matching the sales details screen.

The performance screen feeds the pie chart an array of seven floats read from mdNetwork.sales. It reads them through the lowercase names trade_total, logistic_total, insurance_total, inspection_total, arbitration_total, warehouse_total and service_total. The sales model is probably being changed so these fields start with a capital letter, likely to match the keys the backend returns. Once that happens, the old references stop resolving. The sales details screen has the same seven-value call, so both call sites move to the new names together.

I only rename the accessors. I keep the order of the seven values, because the chart pairs each value by position with its colour resource ids. I also leave the !! assertions alone: a missing total still throws as it does now, and I won't change that here. Any other reader of these fields probably needs the same rename and still needs a look. A test should check that a parsed sales payload produces seven pie values in this order.